The settings screens host their preference fragments in a container whose view ID is misspelled as "contet". The ID should have a clear, correctly spelled name so the code is readable and easy to search. Behaviour must stay exactly the same.

Right now every settings activity places its fragment with replace(R.id.contet, ...). In this file that happens twice: TeamPreferencesFragment goes in on first creation, and DefaultPreferencesFragment goes in when the "defaults" preference is clicked, with addToBackStack("defaults"). PreferenceActivity, PreferencesNotificationsActivity and PreferencesMatchNotificationActivity use the same ID, and TopicSettingsTest looks fragments up by it with findFragmentById. "contet" is a typo and says nothing about what the view holds. I'm renaming it to fragmentContainer, which says what it is for.

An R constant can't be renamed in one place. The layout that declares the ID needs a look, and probably also any other layout or code that uses the old name. Otherwise the build fails, or replace() can't find its container. Every caller has to switch over together. That includes the fragment-manager lookups in the test, which fetch the PreferenceFragment from the container and check its preferences. The savedInstanceState guard and the back-stack logic stay as they are.